The address form fragment keeps its list of saved addresses as a list whose entries may be null. Everything that reads it then has to handle nulls, even though a real address list never contains one. The list should hold only non-null address items, so callers work with real addresses.

Right now AddAddressFragment declares addressListData as ArrayList<AddressEntity.AddressesItem?>. Both getInstance overloads take that nullable-element list and store it. One overload takes only the list and the listener. The other also takes the single AddressesItem being edited. The nullability comes in where ManageAddressFragment fills the list from the response's addresses array, whose elements are nullable, and it then spreads to every consumer. I want to drop the "?" on the element type in the field and in both getInstance parameters. This is better than keeping nullable elements and checking for null wherever the list is read.

Kotlin generics are invariant, so ArrayList<AddressesItem?> will no longer be accepted where ArrayList<AddressesItem> is expected. Every caller that passes the list in has to declare the same element type. ManageAddressFragment has to unwrap each response item before adding it. I intend to use obj!!, which fails loudly if the server ever sends a null entry. Filtering nulls out quietly would be the other choice. Other callers in the project probably need a look too. A test should check that the manage screen builds the list from a response and passes it to both getInstance overloads with the element type unchanged.